Regenerating the match tables of base objects from the admin console goes through the default container transaction. Yet the DDL it runs commits on the connection itself, which clashes with a container-managed transaction around the call. Regenerating match tables should run cleanly without that conflict, as the other console tools that run DDL do.

Today regenerateMtips in AdminEnterpriseBean carries no transaction attribute. As a stateless session bean method it probably gets the container default, REQUIRED, so the work runs inside a container transaction. Regenerating match tables runs DDL that commits on the connection, and a commit like that does not fit inside a transaction the container owns. The schema, match, package, query, trust, data and merge beans have the same problem and run outside a container transaction at class level.

For this bean I mark only regenerateMtips NOT_SUPPORTED, with a javadoc line saying why. The other methods of the bean keep their current behaviour, and I don't know that they commit on their own. executeProcedure in AdminBatchBean and executeScript in ScriptCallerBean get the same method-level treatment. I still need to check that checkOrsAccess and the write lock work without a surrounding transaction. A test should call regenerateMtips and confirm that it completes and the match tables exist afterwards.